ComponentInvokerB doesn't compile. Its constructor calls super(2) after the field assignments, which Java rejects. It also declares its modifier and style through the project-local Modifier2 and TextStyle types, which don't line up with the real Compose types that PermissionOutlinedButton and the sibling invokers use. The class needs to build and fit the Compose API.

ComponentInvokerB captures a modifier, label, icon, color, style and two flag ints, then replays them into PermissionOutlinedButton. Right now the constructor assigns every field and only then calls super(2). Java requires the superclass constructor call to come first, so the class fails to compile. The modifier is typed as modifier.Modifier2 and the style as widgets.TextStyle. Elsewhere the project is moving to androidx.compose.ui.Modifier, and the style slot in this area appears to be an androidx.compose.foundation.BorderStroke.

I'll move super(2) to the top of the constructor, matching ComponentInvokerA and the other LambdaImpl subclasses. I'll switch the field and parameter types to Modifier and BorderStroke. Simply reordering wouldn't be enough, because the types would still mismatch the call site. The rest of the file, including how invoke passes style into PermissionOutlinedButton, still needs checking against the new BorderStroke type. Anything that constructs ComponentInvokerB also needs to pass a BorderStroke. A test should construct the invoker and confirm arity 2 and that all captured fields are preserved.